The services screen under account settings has no test for what happens when the services can't be loaded. If the server refuses the request (for example because the session has ended), the user should see a "Network issue" alert with "No" and "OK". Choosing the retry option should fetch the services again and bring the alert back if the fetch still fails. Choosing the other option should close the alert and make no further requests. This behaviour needs a regression test so it stays reliable.

The account tests already open the services screen from the account activity and check the approved language pairs in its list. They only cover the case where the server answers normally. I want to cover the failure path. The most realistic way to make the service fetch fail is to end the session on the server. I can do that by sending a POST to Provider/Logout with the current token, using a plain HttpURLConnection, and asserting a 200 so the setup itself is verified. After that, opening ServiceSettingActivity should cause the Provider/Service request to be refused, and the activity's alertDialog should become visible.

The alert text should read "Network issue", "No", "OK". To prove that a reload really happens, rather than just checking that the dialog closes, I count the Provider/Service entries in the server's request log. That count is more direct than watching UI state. I need a small helper that walks the log's JSON entries and compares each "Path". Clicking alert_second_button should raise the count by exactly one, and because the session is still gone, the alert should come back.

Clicking alert_first_button then should dismiss the alert without sending another request. I advance time a little so that any stray request would have had a chance to arrive, then assert the count is unchanged and the dialog is hidden. Waiting on a condition instead of a fixed delay matters, because the load is probably asynchronous. Only this test file needs to change, plus the java.net imports.